Several Robolectric test classes each carry their own identical private copy of the poll-until-true helper that idles the main looper, along with the imports it needs. I want one shared helper, so that polling and timeout behaviour is defined in one place and stays consistent across modules.

In this test class, `waitFor(BooleanSupplier)` polls the condition. It fails with "timed out" after 10_000 ms, sleeps 20 ms between checks, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body is repeated in the chart, GoldV, login, monitor, big-V push, messages and QiNiu tests. The plan is a static import of `waitFor` from a shared `JobHelpers` class in `wgcm.com.HomePageModule`, which I probably need to create or extend. It needs a one-argument form with the same 10-second default and a form that takes an explicit timeout, because QiNiuUtilsTest needs 15_000 for uploads. MessagesTabTest also duplicates a `text(View, int)` helper, and that moves to the shared class too.

Here I drop the local method and the `fail` and `BooleanSupplier` imports. `shadowOf` stays, because the test still uses it elsewhere. I still need to check that `Looper` stays imported for those other uses. The shared class has to be visible from every module's test sources, so the test dependencies probably need a look. The existing tests then pin down the behaviour: conditions resolved through looper idling must still pass, and timeouts must still fail.